Today BroadcastUtil can only send a bare action to this app's own receivers. Callers that need extras or flags on the intent cannot use it. They would have to build and send the broadcast themselves and could forget to keep it inside the app. We want app-internal sends of a full intent, still heard only by this app.

Right now sendBroadcast(action) wraps the action in a new Intent, sets the package to the application context's packageName, and sends it on that context. That package restriction is what keeps the broadcast inside the app. Because the Intent is built inside the method, callers cannot attach extras. The other choices are to pass extras as a map or add a Bundle parameter. Both would grow with every need, so I'd rather accept an Intent overload. The action-only version then just forwards to it, so the package-setting logic stays in one place.

The overload calls setPackage on the caller's intent, which changes that object. A caller who sets another package would have it overwritten, and that is intended. I'll also widen the class comment to cover sending, not only registering. A test should check that an intent with extras arrives with the app's package set and its extras intact.